On the home screen, tray rows get recycled as you scroll. A row that once showed a highlight or other dark-style tray keeps parts of that look after it is rebound to an ordinary light tray. The new tray sits 60 px too high and overlaps the view above it. It keeps the dark background and white title. Its "See all" arrow also turns white instead of its usual blue. Each tray should show only the look of the item it is currently bound to, however the row was used before. This matters because the home feed looks broken as you scroll.

In `OtherViewHolder.configureOtherViewHolder`, a highlight tray gets a new `ConstraintLayout.LayoutParams` on `clContainer` with `topMargin` set to -60, so it moves up over the view above. A non-highlight tray gets nothing in that spot, so a recycled row keeps the -60 margin. The styling branches have the same one-sided pattern. The dark branch sets the background and white text colours. The light branch, used for videos/latest trays that are not highlights, only tints text blue_18 and sets the arrow. The container background and the title colour are never reset there, so a row that was dark stays dark.

The arrow problem is different. The dark branch loads `ic_arrow_right_blue` through `AppCompatResources.getDrawable` and tints it white after `DrawableCompat.wrap`. Drawables from the same resource share constant state. Tinting without `mutate()` can therefore leak the white into every later instance, including the one the light branch loads expecting its own blue. Adding `mutate()` in the dark branch keeps the tint on that copy.

I could clear everything at the top of the bind. I'd rather give each branch an explicit counterpart. That keeps the change local and makes each branch state its full look. The else of the highlight check sets `clContainer`'s `topMargin` back to 0 and re-applies the params. It also zeroes `tvTitle`'s margins, since the layout declares none there. The light branch sets `clContainer.background = null` and the title colour to `black_10`, which I take to be the layout defaults; I should confirm that against `rv_tray_common_any`. The video count is only set on the dark path. The light path does not need it, and I'll note that in the comment.

The test should bind one `RvTrayCommonAnyBinding` row twice through `OtherViewHolder`. First it binds a "videos" tray titled "Match highlights", which I expect to count as a highlight and take the dark style. Then it binds an "others" tray. After the second bind it should assert zero top margins on `clContainer` and `tvTitle`, a null background, and a `black_10` title colour. The arrow's tint isn't exposed directly, so I'll draw the end compound drawable of `ivViewAll` onto a 16×16 bitmap and check that the centre pixel is `blue_18`. That needs `GraphicsMode.NATIVE` so Robolectric really rasterises. It also assumes the arrow's centre pixel is opaque blue, which I should verify against the vector.